The document record class no longer builds against the reworked database access layer. It still calls the old method names on the session's access object for tracking a handle, fetching a reserved row, reserving and freeing a slot, and reading the lock key. It also still uses the old program-locator type. Please bring it in line with the new access API and type names, the same way the file record class was updated, without changing behaviour. The public copy/move entry point is now called `formatColumn`, and every caller must use that name.

Right now DocumentRecord records its session on the shared access object after almost every docFile write. It does this in add, update, delete, save and the copy/move paths, calling session.dbAccess.release with the handle and a tag, "docfile", "Filedb" or "Docfile". It makes the call on both the success path and in the DataException handler before the ErrorDialog. In monitoring mode it reserves a slot with allocate, treats -1 as "OVERFLOW", binds docFile to get(recordId), and on conflict or teardown it releases that row, frees the slot, resets recordId to -1 and points docFile back at the shared session. The lock path writes session.dbAccess.getLockKey() into the record through updateField.

None of those access methods exist under these names any more. The access layer now exposes bindValue for tracking, getRowAt for fetching the reserved row, selectColumn for freeing a slot, getType for reserving one and getIndex for the lock key. The file record class has already moved from its own spellings, track and sessionAt, to bindValue and getRowAt, so the two record classes now call different methods. ProgramLocator has become PathResolver in that class too. The new names are unclear as descriptions of what they do, but they are the API I have to match. I keep the tag strings and argument order exactly as they are.

I could add thin wrappers on the access object under the old names to keep this file untouched. That would leave two vocabularies for the same operations, and the file record class has already committed to the new one. So I rename the calls in place. This is a mechanical rename, so control flow stays the same. The double call on success and failure stays. The `recordId == -1` overflow check stays. The teardown order stays: bind the row, free the slot, set -1, rebind to session. Any reordering there could leave docFile pointing at a freed slot, which the comment above that block warns about.

One call is more than a rename. The non-read lock branch moves from docFile.updateField to docFile.setFieldValue while also taking getIndex in place of getLockKey. Other updateField calls stay as they are. I still need to confirm that setFieldValue on the accessor has the same write semantics for this key, and that it throws DataException the same way so the surrounding catch still applies. Separately, the public transfer method becomes formatColumn. Its contract does not change: action "6" only changes the stored directory, and any failure or other action returns null, with a failed load giving no dialog.

Every caller of transfer in the rest of the project has to be switched to formatColumn. Any other use of ProgramLocator, or of release, get, free, allocate or getLockKey on the access object, probably needs the same treatment. I will search for those before building. The PathResolver constructor must still accept AppMain.docList the way the old locator did. The command-splitting logic that follows it depends on that, cutting at the earliest " /" or " -".

A test should pin down the monitoring lifecycle. When getType returns -1 the result must be "OVERFLOW" with status -1. A DataException during the monitored open must free the slot, leave recordId at -1 and rebind docFile to the session before returning "CONFLICT". Closing in monitor mode with a non-negative recordId must free the slot exactly once. For add, update and save, bindValue should be invoked with the "docfile" tag whether the write succeeds or throws. A call through formatColumn with action "6" should change only the stored directory.